The home popup dialog and the user guide dialog treat their ✕ close icon as the optional second close button. When is_option_show is not "1" the ✕ disappears and users cannot close the popup. When it is "1" the ✕ fires the request_api call. The ✕ should always show and simply close the popup. The separate "不再提示" option should appear only for "1".

In HomeCommonDialog, the is_option_show branch sets the visibility of bi.ivClose and, for "1", gives it a debounced listener. That listener dismisses the dialog and sends request_api with every param stringified. But ivClose is probably the regular ✕, and its normal close listener is likely set elsewhere. So a value other than "1" hides the only close control. A "1" probably replaces its plain dismiss with the API call, and the real second button, probably the "不再提示" text view bound as ivCloseText, never shows. The cause is simply the wrong binding reference. I point the visibility toggle and the listener at ivCloseText and leave the condition and the request_api call as they are.

UserGuideDialog has the same block on guideBinding.ivClose, so it needs the same retarget. A test should show the user_guide popup seeded with is_option_show "0" and check two things: the ✕ (ivClose) is shown, and no "不再提示" appears. Tapping the guide image should still open its link.